The JSON string that a Row produces is broken whenever a column name or value holds a double quote, a backslash, a newline, a tab or another control character. Consumers then fail to parse it. Keys and values should come out properly escaped so the output is always valid JSON, whatever the row data holds.

Right now the method that builds the JSON walks keySet(), wraps each name and each get() result in double quotes, and appends them raw. A value like a quoted phrase or a multi-line text ends the string early or puts a literal newline inside it, and the result is not valid JSON. A null value is already printed as the text null inside quotes, because StringBuffer.append of an Object does that. Going through String.valueOf keeps that behaviour while giving me a String to escape.

I'll add a small private static helper and run both the name and the value through it. It covers quote, backslash, \n, \r and \t with short escapes, and any other character below 0x20 as a \u four-hex-digit escape. Everything else passes through as it is, which leaves non-ASCII text alone. I'm not pulling in a JSON library for one method. All values stay quoted strings, as they are now, so number types are not touched. A test should check a value holding a quote, a backslash, a newline and a control char such as 0x01. It should also check a key with a quote in it, and that the result parses back to the same map.